Two small placement bugs in the player actor. Turning left from a heading of 2 jumps to 358 instead of reaching 0. The marker for a collected item is drawn at the wrong horizontal position: it is not centred in its cell the way its vertical position is, and the error grows with the column. Both should behave consistently.

When `evt.turnLeft` fires, the code resets `heading` to 360 whenever it is `<= 2`, then subtracts 2. A heading of exactly 2 therefore goes to 358 and skips 0, and the comment claiming that 2 becomes 0 is wrong. Changing the test to `< 2` lets 2 fall through to 0 and still sends 0 to 358 by way of 360, so heading stays non-negative. A heading of 1 would also wrap, to 358, but headings probably only move in steps of 2. I'll correct the comment to match.

For collected items, `layers[2].y` is set to row × `cellHeight` + `cellHeight/2`, but `x` is set to column × (`cellWidth` + 1), which is off-centre and drifts one pixel per column. The earlier comment treats this as a deliberate exception, but it only puts the marker in the wrong place. I'll compute x the same way as y, column × `cellWidth` + `cellWidth/2`, and drop that comment. A stage test should check that, after the first item is taken, `layers[2].x` equals its column × 16 + 8 with 16-pixel cells. The heading wrap from 2 to 0 also deserves a check.